The online quiz list adapter does not compile and would not bind correctly. Its imports point at helper classes in packages that no longer exist, and it inflates rows through an unrelated date-picker class. Its ButterKnife annotations carry no view ids, so no view can be bound. It also fills the subject line through a loading-dialog class that has nothing to do with text. The adapter should build and inflate its row layout normally. Each view should bind to its proper id, and the subject and colored detail lines should show as before.

Right now the adapter imports HtmlTextSetter from an `html` package, StringFormatter from `strings`, and LoadingDialog from `widgets`. It inflates the row with x_2.b, imported from com.google.android.material.datepicker. The view holder's fields carry bare @BindView annotations with no id, and the constructor calls ButterKnife.a(itemView, this). In the bind method, the subject line goes through LoadingDialog.appendAndSet, which takes a StringBuilder, the class name, a closing parenthesis and the target TextView. Each optional field (time, topic, total questions, chapter) is colorized and passed to HtmlTextSetter.set.

The root problem is that this file is out of step with the rest of the project. The text helpers now live together in a `text` package: HtmlTextSetter exposes setHtmlText, and StringFormatter sits beside it. The other adapters are moving to the same imports and calls, so that is the target here. A bare @BindView is not valid ButterKnife usage; it needs the view id. ButterKnife.a with the arguments in that order is not the library's binding entry point either. The real call is ButterKnife.bind(this, itemView).

For inflation I could look for another helper that wraps the inflater. The plain platform call, LayoutInflater.from(parent.getContext()).inflate(R.layout.quizon_adpt_lyt, parent, false), is clearer and has no odd dependency, and the sibling adapters use it too. For the subject line I could keep a combined helper that both builds the text and sets it. I would rather have StringFormatter.concat return the string, with the adapter calling viewholder.txtSub.setText itself. That keeps text formatting out of a dialog class and makes the assignment visible where it happens. The resulting text has to stay the same: subjectName, an opening parenthesis, className, a closing parenthesis.

The ids I plan to use are R.id.head, R.id.txtSub, R.id.u_date, R.id.txtauthor and R.id.txtPdf. I still need to confirm that each exists in quizon_adpt_lyt and has the expected view type. In particular, head must be a RelativeLayout and the rest TextViews, or binding will throw when a row is created. Some annotations sit on declarations that list several fields at once, such as txtSub with txttime, txtwriter and txttitle, or txtauthor with starttest. I need to check which id each of those fields actually ends up bound to before trusting the layout mapping.

Some things stay as they are. The class still extends RecyclerView.d_2, the holder still extends RecyclerView.z_2, and the creation method is still named f. Those names are unclear, but changing them is a separate piece of work. The colorize calls, the label texts and colors, and the null checks around each optional field also keep their current form. The only thing that changes in those blocks is the setter's name. Outside this file, the matching adapters get the same import and inflation updates. I also need to confirm that text.StringFormatter actually provides concat with a StringBuilder, a String and a String, and that it returns the text.

A test should inflate a row from a real parent and check that the holder's views are non-null. It should bind a QuizInfo with subjectName "Math" and className "5" and assert that txtSub reads "Math(5)". It should also bind an item with time, topic, totalQuestions and chapter filled in and check that each target TextView gets the label followed by the value. A className of null probably produces the literal "null" in the parentheses, because StringBuilder appends it that way. The test should record whatever concat really does in that case, so the behaviour is fixed rather than left to chance.